The product detail screen crashes in a few ordinary situations. When the server's detail reply has no comment field at all, the screen falls over instead of showing the "卖家没有什么要说的了" placeholder. When the screen is opened from an order's chat product, or from a "find" (otherlike) item, and the detail or feed request is refused, tapping the contact or favourite button probably hits missing state and fails. These taps should still respond: the contact button with its permission toast, the favourite button with its count text and the server call. Each case needs a test.

In `PanelProductDetails` the detail callback reads `product.getComment()` and calls `equals("")` on it directly. A reply without a comment gives null, so this throws `NullPointerException`, and the surrounding handler catches only `JSONException`. The fix is to treat null the same as empty, so both show the placeholder. I could default the comment in the pojo instead, but the check at the point of use is smaller and covers every caller of this view.

The start-up code picks the first matching extra, and the local `product` shadows the field. As the existing comment says, only the `product` and `push_product_detail` branches set the field. For `chatBase` and `chatProduct`, the field stays null until a successful detail reply fills it. If the server refuses, the contact button probably dereferences a null product. The `otherlike` branch never stores `otherLikePojo` in its field, so the favourite handler probably reads null as well. The simplest fix is for each branch to assign its own object to the field before the network call. That way, a failed request still leaves something for the click handlers to use. The comment describing which branches set the field also has to change to match.

While I am in the detail callback, I also plan to move the blocking `createPrivateGroup` call onto a worker thread. It blocks the thread it runs on, and here that is the UI. The chat id is still stored before `addChat`, so the contact button's behaviour after a failure stays the same. Other code that reads `chatId` right afterwards still needs a check.

The tests need to pin down three things. First, a detail reply with `comment` removed ends with `detail_tv_comment` showing the placeholder. Second, with `product/detail` and `feed/other` both answering 40001, a screen opened with a `chatProduct` extra still responds to a tap on `detail_btn_contant` with the "没有联系卖家的权限" toast. Third, a screen opened with an `otherlike` extra for feed 4003 shows "种草1" after a favourite tap, and the stub server eventually reports that feed as not marked for user 1.